RxJava's Single is imported under misleading aliases such as Observable2 or Observable in several files. Readers take these for streams that emit many values, but each one yields exactly one value or an error. The type should appear under its real name everywhere so the code says what it does.

In BenefitsDetailViewModel, Single is imported as Observable2, and the tier comparison runs inside Observable2.fromCallable. The behaviour is fine, but the name suggests a multi-emission Observable, or an RxJava 2 type, when it is an rxjava3 Single. The same alias appears in BaseRemoteViewModel, RemoteGatewayImpl and SearchRepository2. LoginManager aliases Single as plain Observable, which is even more confusing. I'll drop the alias and import io.reactivex.rxjava3.core.Single directly. I could keep the aliases and add comments instead, but that leaves the misleading names at every call site.

This is a pure rename, so the fromCallable body, the subscription and the disposables handling stay exactly as they are. I still need to check every file that uses the alias, because a leftover Observable2 reference would fail to compile. I also need to check that no file imports a real Observable next to Single and would clash once the alias is gone. Existing tests should pass unchanged, and compiling is the main check.